In the Xiaohei camera settings screen, the flip switches are wired to listeners whose names (FragmentRefreshSwitchListener, RecordSwitchListener) say nothing about flipping. Anyone reading the setup cannot tell which switch controls mirroring and which controls vertical flip. The listener names should match the switch each one serves.

Right now the horizontal flip switch uses FragmentRefreshSwitchListener, whose doc says it stores the switch state in mirrorEnabled and then pushes the switch settings. The vertical flip switch uses RecordSwitchListener, which stores into flipEnabled and then pushes. The wiring is correct, but the names point at refreshing and recording, so someone maintaining the settings fragment could easily attach one to the wrong switch. The fix is to rename rather than rewrite. The classes become HorizontalFlipSwitchListener and VerticalFlipSwitchListener, with their bodies unchanged, and the two setOnSwitchStateChangeListener calls use the new names.

Behavior should stay identical. Horizontal still maps to mirrorEnabled and vertical to flipEnabled. Any other place in the project that constructs the old class names probably needs updating too, so I'll search for them. A test only needs to confirm that toggling each switch still sets its own field.